Several listeners read DiyKeyboardActivity.tempPhotoFile into local variables that nothing ever uses, and keep imports that exist only for those reads. This dead code clutters the callbacks and makes it look as if they depend on the temp photo file. Remove it, with behaviour unchanged.

In ColorPickCallback, both the case 0 branch and the default branch begin by copying DiyKeyboardActivity.tempPhotoFile into a local File (file, file2). Neither local is read afterwards. The only reason the java.io.File import exists is to type them. Reading a static field has no side effect, so dropping the reads and the import leaves the color handling unchanged. That handling is the null check on the activity, storing the picked color before applyTextColor(), and setting the background for both orientations. I could keep them as harmless noise, but they hint at a dependency on the photo file that isn't there.

The same unused read appears in DiyDismissListener, FontStyleClickListener, DialogDismissListener and BackgroundPickerFragment. DialogDismissListener also has an empty private dismissDialog, and BackgroundPickerFragment has a stray data.data expression and an unused tag. Those are cleaned up alongside this. I still need a look at the remaining callers of tempPhotoFile to make sure none of them relies on the read. No new test is needed beyond confirming that the build succeeds and that picking a color still updates the text color and both backgrounds.